Several places in the app spell Android platform values as bare numbers. API level checks use 23, a grant result is compared to 0, a Base64 flag is passed as 0, and a dialog background colour is 0. A reader has to know what each number means, and comments exist only to explain them. Each should read as the named platform value it stands for, with no change in behaviour.

In this activity the permission dialog sets its window background to a ColorDrawable built from 0, which is fully transparent. isTelephonePermissionGranted and isREAD_CONTACTSPermissionGranted gate checkSelfPermission on SDK_INT >= 23. Both are correct but opaque. The same pattern appears in CallerPrefs, in the SetWallpaperActivity permission checks and grant-result test, and in AppUtils.decodeBase64. I want every one of them to use the framework's own names: Color.TRANSPARENT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Base64.DEFAULT. Those names equal the literals they replace, so the behaviour stays exactly the same, including the below-23 branches.

I could add shared constants of my own, but the platform already names these values. Another layer would only add indirection. Comments that spell out the literals, such as "PERMISSION_GRANTED (0)" and "Flag 0 is Base64.DEFAULT", get trimmed so they don't repeat the code. The comments about why the version matters stay. In this file I fully qualify android.graphics.Color so I don't need to touch the imports. The @SuppressLint("NewApi") annotations stay, since the checkSelfPermission calls are unchanged. I should look through the other changed files for leftover bare 23s or 0s. Tests should pin down that the permission checks return true below M without requesting, and that the grant-result handler opens the dialog only for non-granted results.